The password-change dialog and several other screens import their view-binding classes under an alias. For example, LoginFormBinding is imported as DialogProfileChangePasswordBinding. These aliases hide which layout binding a screen actually inflates, so readers get confused. We want every screen to refer to its binding by its real class name, with no change in behaviour.

ChangePasswordDialog imports app.binding.form.LoginFormBinding with an "as DialogProfileChangePasswordBinding" alias. It then uses that alias as the first type argument of BaseUiStateDialogFragment and in the bindingInflater property and its method reference. The alias suggests a dedicated change-password layout. The class actually inflated is LoginFormBinding. The same pattern shows up in DebugFragment, FaqSearchFragment, RulesTreeFragment, RulesFragment, SupportTicketsRestrictedDialog, SellaRioFragment and FaqPostInfoDialog, so I am cleaning it up across all of them.

The fix is mechanical. In each file I drop the alias from the import and replace every use of the aliased name with the real binding class. The other option would be to rename the generated bindings or their layouts to match the aliases. That is a wider and riskier change, and it is not needed just to make the code honest. Because an import alias is only a compile-time name, the bytecode and runtime behaviour stay the same. The compiler catches any missed use of the old alias, so a successful build is the main check. A test that opens the dialog and inflates it would confirm that nothing else shifted.